The profile-transfer selection screen no longer builds. Its plain-style cancel-transfer dialog call points at a helper nested inside GlobalSearchSessionImpl, and that nested type no longer resolves. The screen should compile again, and cancelling a transfer should still show the plain dialog when the expressive style is off.

When a transfer is cancelled, SelectProfileTransferActivity checks shouldApplyGlifExpressiveStyle. If it is true, it calls its own showCancelTransferDialog. Otherwise it calls ApiHelperForT.showCancelTransferDialog with cancelDialogAction, and ApiHelperForT is imported as a nested member of GlobalSearchSessionImpl. The helper statics, including showCancelTransferDialog, getDuration and the Strings checks, now sit in a standalone top-level class named GlobalSearchSessionImpl$ApiHelperForT. So the nested import has nothing to bind to. I will import that class and call it by its full name. The '$' is part of its real name, which is unusual but unclear. I will not add an alias, because Java has none. The expressive branch stays as it is.

Other callers need the same change. TransferConfirmActivity already calls the new class. BaseFragment and the Kotlin sources need updating too, and the Kotlin files probably need backticks with an alias. A test should run the non-expressive cancel path and check two things: the plain dialog appears, and confirming it runs cancelDialogAction.